The `callbacks` map in QueryService, which maps notifyTag to IGetReplyCallback, is a plain HashMap. It can be touched from more than one thread, for example the refresh timer and service binding calls. Concurrent access can corrupt it or lose callbacks. Access to it needs to be thread-safe.

QueryService keeps a `refreshTimer` and a `callbacks` map from notifyTag to IGetReplyCallback, held in an unsynchronized HashMap. A Timer runs its tasks on its own background thread. Callbacks are probably registered and removed from binder or main-thread calls. So the map is probably read and written from several threads. HashMap gives no guarantees under that kind of access: entries can vanish, lookups can miss, and internal state can break. I still need to check where exactly puts, gets and removes happen.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only the new import. Each single put, get or remove then runs under one lock, and no call site changes. ConcurrentHashMap would also work. The synchronized wrapper keeps the existing HashMap and its semantics, such as allowing null keys and values. One caveat: any iteration over the map, like dispatching replies to every registered callback, must still be done inside synchronized(callbacks), or a ConcurrentModificationException is possible. I should check those loops. A test should register and unregister callbacks from several threads while the timer task runs, and assert that no entries are lost.